Windows built on the file category page have no reliable hooks. A subclass such as the archive window has nowhere to build its first page once the toolbar and handler exist, is not told when the back key pops a page (so it cannot restore its root state or close a window opened for a single archive), and hears nothing when the window goes away. Subclasses need those three moments. Also, after the screen size changes, an open "more" popup should reappear placed correctly for the new size.

Today onShow parses arguments, builds the title config and passes it to the window, creates the toolbar and the MorePopupHandler, and then returns. Subclasses get no call after that point. The comment says dispatchEvent and setCurrentEditableAdatper depend on that handler and toolbar, so anything that builds pages must run after them. The back-key branch calls handleKey on the current page and then popPage directly, and nothing lets a subclass react. The archive window probably keeps its "back at index 0, restore rootParam or finish" logic in a method that nothing calls on this path. On a configuration change, the open popup is dismissed and only has its anchor restored, so it does not reappear sized for the new screen.

I will end onShow with a call to an empty, overridable initPages. I will add onPageReturn, which does popPage and then an empty onBack. The key handler will use onPageReturn, and so can subclasses that unwind several pages, such as refreshPage in the archive window. I will override onHide to call super and then an empty onClose. I prefer named hooks over making subclasses override onShow or popPage themselves, because overriding onShow risks running before the handler exists. Raw popPage calls elsewhere still skip onBack; that is intended for programmatic pops. In the popup branch, a dismissed popup is shown again through PopupMenuHelper.show. The title setter is now called applyTitleParam, and EditableListController and ArchiveWindow have to follow that and the other renames.

A test should pin down that a popped page pauses while the page below resumes and later receives hide when the activity is destroyed. It should also cover that the back key on a pushed page ends in onBack, and that initPages runs after the toolbar is set.